When someone types a number in the phone input and taps dial, the app's dialer keypad opens empty and the typed number is lost, so the user has to enter it again. The keypad should open with the typed number already on it.

Right now PhoneInputController.dial only calls host.start(context) on whatever CortanaHost is registered. The number from getPhoneNumber() is never passed along, and the comment there says as much. Downstream, startWithDialpad in DialtactsActivity builds an ACTION_TOUCH_DIALER intent with the tab, theme and personality-type extras and no number. Even if a number reached it, there would be no place for it. I'll thread a number parameter through CortanaHost.start, CortanaServiceImpl, LauncherDialerUtil.startCommonDialerActivity and startWithDialpad. Other callers of startWithDialpad and startCommonDialerActivity probably need updating too, and they still need a look.

I'd rather not add a new extra. I'll set the intent data to a tel: URI built with Uri.fromParts, because the dialer most likely already fills the keypad from a tel: intent's data, and this reuses that path. An empty or null number must leave the data unset so the keypad opens blank. A test should check that the data is tel:<number> when a number is given, and that there is no data when it is empty.